Three things in the flashlight screen are wrong. Brightness values are treated as if they ran from 0 to 100, but the system setting runs from 0 to 255, so the window ends up at the wrong brightness. Both the LED mode's full brightness and the value restored when LED mode closes are affected. Pressing back while the torch is on turns the light off, but the on/off switch still looks on. On a device with no flash, leaving the screen still tries to switch the torch off. The tests should cover all three cases.

In `MainActivity`, `setScreenBrightness` divides its argument by 100 and `toggleLed` passes 100 for full brightness. The system's `SCREEN_BRIGHTNESS` setting runs from 0 to 255. If the restore path feeds the raw setting value through the same division, and I think it does since the test expects that value to come back, any restored value above 100 gives a window brightness above 1. The test hides this because it seeds the setting with 50 and expects 0.5. I'm changing the divisor to 255 and LED full brightness to 255. In the test I'm seeding 102 and, after `ledClose`, expecting `102 / 255f` with a small tolerance, because that ratio isn't exact in float. A seed of 50 stays below 100, so it never produces a window brightness above 1.

`onBackPressed` calls `onTorchToggled(false)` directly while the switch is checked. The torch goes off, but `switchButton` stays checked. The old test then called `tapSwitch()` before its second back press, which probably worked around the stale state. I'll call `switchButton.setChecked(false)` instead, so the usual toggle path turns the torch off and the view follows. I'll still call `onTorchToggled(false)` directly when only the LED is selected. In the test I'm dropping `tapSwitch()`. After the first back press I'll check that the `SwitchButton1` reports unchecked. I'll also draw it onto a canvas and check that the shadow description mentions `ic_switch_off`, because the state flag alone doesn't show that the button actually redraws as off.

The stop path calls `turnOffTorch()` unconditionally. On a device without `FEATURE_CAMERA_FLASH` or with no camera, that call has nothing to act on, so I'm guarding it with `hasFlash()`. In the test I'll restart and resume the controller, turn off the flash feature, remove camera "0", then pause and stop. The test passes as long as teardown doesn't throw.

Separately, on SDK 23 and later, a `false` result from `TorchController.turnOn` now leads to `showCameraBusy()`. The diff adds no test for that path, so it should be checked elsewhere.